The master list screen works, but its internals still read as if it showed matches. The adapter field, the backing list and the setup method all use "match" names even though they hold and display `MasterInfo` items. Anyone reading the subscription toggle, the pagination or the item-click handling has to translate those names in their head, and could easily assume a link to some match feature that does not exist. Please give these members names that say they deal with masters. Nothing a user sees, and nothing the screen does, should change.

Right now the fragment keeps an `ItemMasterInfoAdapter` in a field called `pSimMatchAdapter` and a `List<MasterInfo>` in a field called `matchLists`. A private `initMatchList()` builds the adapter, wires the subscribe button and item clicks, and attaches it to `rv_rank`. The data types, the layout ids and the presenter calls (`getMySubscribedMasters`, `subscribeMaster`) all talk about masters. Only these three names talk about matches, and the prefix on the adapter field is unclear. So the trouble is purely readability: the names describe something the class does not do.

I'm going with `masterAdapter`, `masterList` and `initMasterList()`. They match the `MasterInfo` element type and the class name. I considered keeping the old names and adding a comment, but that leaves the mismatch in every place the members are used. I also considered a larger cleanup of the same code, such as renaming the parameter `esult` in `subscribeMaster`. I'll leave that and every other signature alone, so this stays a mechanical rename of private members with no change to any override or interface method.

All three members are private to the fragment, so the rename can't reach callers elsewhere. Probably no reflection or view-binding lookups use these names, but I'll do a quick project search to confirm. Inside the class, every reference has to move together. That covers the result handler that clears or appends on page 1 versus later pages, the `submitList` calls, and the `v_nothing`/`rv_rank` visibility check. It also covers the item-click handler's size guard and `get(position)`, the load-more listener that reads `getItemCount()` to work out the page, the call to the init method during setup, and the loop in `subscribeMaster` that flips `is_subscribed` and resubmits the list. If I miss one spot, the build fails, which is a useful safety net.

The main edge case is keeping behavior exactly the same. The same list instance is still passed to `submitList` after it is changed in place, as before. The null and empty guards stay as they are. The click handler's bound check is copied unchanged, keeping the `masterList.size() < position` comparison. That comparison lets `position == size` through to `get(position)`, so it deserves its own look separately. Folding a logic fix into a rename would make the review harder to trust. The lambda bodies in `initMasterList()` capture the field and not a local, so the rename doesn't change what they see when they run.

Nothing else in the project needs to change. The layout ids (`rv_rank`, `v_nothing`, `v_refresh`) and the adapter class keep their names. The `ItemMasterInfoAdapter` API calls (`setOnBtnClick`, `setType`, `setOnItemClickListener`) stay identical. The presenter contract is untouched.

For verification, compiling is the first check. Beyond that, any test of this fragment should pin down behavior that the rename must not disturb. A first page replaces the list and a later page appends to it. An empty result on page 1 shows `v_nothing` and hides `rv_rank`. A successful subscribe response toggles `is_subscribed` between "0" and "1" for the matching user id and resubmits the list. Load-more works out the next page from the adapter's item count. If those pass before and after, the rename is behavior-neutral.